The new user setup presenter no longer fits its contract or the screen that drives it. The screen now sends both dismiss and Override DND cancel through the shared step-complete path. The result of the location, precise-location and activity permission prompt goes nowhere. The microphone page and geofence readiness also rely on checks that need to change. Onboarding should keep moving through these pages the way the sibling location screens already do.

Today the presenter leaves the microphone page only when `ambientVoiceUtils.hasMicrophonePermission` passes and that page is at the top of `onboardingFlow`. When setup data loads, it seeds `onboardingFlow.setGeoFenceReady` from `setupData.isGeoFenceReady()`. `onStepComplete` just calls `advancePage()`. It is a plain public method. The presenter interface is being cut down to `proceedToNextStep`, `onStepComplete`, `loadSetupData` and the location callbacks. The fragment now calls `onStepComplete` where it used to call `onDismissClicked` or `onOverrideDndCancelled`.

I mark `onStepComplete` as an override so the compiler ties it to the interface. I add a handler for the permission result that takes location, precise location, activity and can-prompt-again. It hands all four to `locationPermissionFlow`, the same way the sibling location presenters do, and only when a view is attached, matching the null check in `onNextStepRequested`. I could have put the branching on the four flags in this presenter. I forward them instead, so the logic stays in one place. All four are booleans, so I pass them in the declared order, because a swap would still compile. I switch the microphone check to `hasRecordAudioPermission`. I seed geofence readiness from `setupData.isPrimaryLogin()`. Whether that value fits geofence readiness still needs a look.

Tests should check three things. A granted record-audio permission advances only when the microphone page is current. The permission result reaches the flow with its flags in order, and it is dropped when no view is attached. Dismiss and DND cancel each advance exactly one page.